UserCache implements a Realm proxy interface under the unclear name `ac`. That name tells a reader nothing and is fragile if Realm's generated interfaces are named differently. The class should implement the proxy interface Realm generates for it under that interface's descriptive name, so the model stays readable and builds against the generated code.

Right now UserCache extends RealmObject and implements io.realm.ac, a two-letter interface imported from the io.realm package. The class comment says every public getter and setter goes through realmGet$/realmSet$ so a Realm proxy subclass can override them. That contract is what the Realm-generated per-model proxy interface declares, so the accessor set presumably matches it. The name `ac` hides that link. If the build emits the interface under its descriptive name, UserCacheRealmProxyInterface, the import probably fails to resolve.

I'll switch both the import and the implements clause to io.realm.UserCacheRealmProxyInterface and leave the accessors alone. Other model classes probably implement similarly opaque names, so I'll check them and rename each to its own generated interface. A test should confirm the project compiles and that a UserCache round-trips through Realm, with values still read and written through the proxy accessors.